When a document operation fails, the error body the API returns has a stack trace field that holds only an opaque array reference such as "[Ljava.lang.StackTraceElement;@1a2b3c", not the actual frames. This applies to both the 500 response for document failures and the 400 response from the null-pointer handler. Anyone diagnosing a failed upload or lookup gets nothing useful from it. The error payload should carry a readable list of the stack frames instead.

Both handlers in RestResponseEntityExceptionHandler build a com.java.bagic.document.upload.model.Error with the status, ex.getMessage(), and ex.getStackTrace().toString(). The handlers are documentExceptionsHandler, which returns INTERNAL_SERVER_ERROR, and nullPointerHandler, which returns BAD_REQUEST. getStackTrace() returns a StackTraceElement array, and calling toString on an array only gives its type and identity hash. That is why the field is meaningless. The fix is to format the array's contents. Arrays.toString does that in one call, producing a bracketed, comma-separated list of each element's toString, which includes class, method, file and line. I'm choosing it over capturing printStackTrace into a StringWriter. That route would also pull in causes and add more code, while Arrays.toString fixes the formatting bug directly and keeps the field a single string for the constructor. It needs an import of java.util.Arrays.

Edge cases: an empty trace array renders as "[]" rather than failing. The message argument is unchanged, so a null message still passes through as before. The status codes and the ResponseEntity wrapping stay the same. A test should trigger one of these handlers, for example the unsupported-type upload the controller tests already cover. It should then assert that the stack trace field in the JSON starts with "[" and contains a real class name, not "[Ljava.lang.StackTraceElement;@". The existing checks on $.message and status should keep passing.